The settings screen, and the other activities and fragments that use the same view-binding library, refer to it through short names that tell a reader nothing: layout and view annotations called a_2 and c_2, and an injection call written as a cast of k.d() to d_2 followed by c(this). Nobody can tell what these do without tracing them. I want these screens to use the binding library's real, documented annotations and injector. The settings listener singletons should also follow the usual constant naming. Behaviour must stay exactly the same. This is about readability and maintainability.

Right now SettingsActivity declares its layout with @a_2(R.layout.activity_settings) and binds its eight view fields with @c_2 on each. These are the two switches, the five LinearLayout rows and the store-path TextView. In onBaseCreate it runs ((d_2) k.d()).c(this), which fills those fields before initControl wires up the click listeners. The annotations and calls work, but their names are unclear. The cast on the injection call makes it look more fragile than it is. The shape of the calls is familiar, though: a layout annotation on the class, a view-id annotation on fields, a singleton manager fetched and asked to inject an activity. That is xUtils' ContentView, ViewInject and x.view().inject(this). The fragment form takes (this, inflater, null) and returns a View, which matches the same library's fragment overload.

So I will swap the class annotation to @ContentView, each field annotation to @ViewInject, and the onBaseCreate body to x.view().inject(this), importing from org.xutils. I will not keep the unclear names under friendlier aliases or wrappers. A reader who knows xUtils should see the real API, and an extra layer would only hide it again. The same swap applies to SearchOptionActivity, WebActivity, VideoHistoryActivity, VideoHistoryPagerActivity and WebFragment, since they share the pattern. The pager activity also uses MagicIndicator types under unclear names. Those move to IPagerTitleView, CommonNavigatorAdapter and IPagerIndicator. Its indicator call also needs a look: the existing b(true, size, ...) call takes extra arguments beyond the three colours. I need to confirm that the plain setColors with three colours gives the same gradient.

In initControl, three listeners are stateless singletons read through a field named instance: SettingsIgnoredClickListener, SettingsPlaceholderClickListener and SettingsStubClickListener. I am renaming the reference to INSTANCE, so those listener classes must rename their static field to match, or this won't compile. The other listeners take SettingsActivity.this and are left alone. The injection still has to happen in onBaseCreate, before initControl touches the fields. I am keeping that order, and in WebActivity and VideoHistoryActivity the intent-extra reads stay after the inject call.

What a test should pin down: after SettingsActivity is created, every @ViewInject field is non-null and refers to the view with the matching id, and the content view is activity_settings. Tapping each row should still reach its listener. The same null-field check applies to the other screens, and for WebFragment setView should return an inflated fragment_web view with webview and pb_web_progress bound. A build must also confirm that no class still imports the old annotation or injector packages.